On the front page, tapping a web link does nothing today. On the Men page, for example, the "Delivery and returns" button that follows the campaign is dead, even though listings, product blocks and V3 CMS links all open their screens. A web link should open the web page screen and load the link's url. Without this, users cannot reach help and policy pages from the front page. The behaviour should be covered by a test, as the other front-page taps are.

When a front-page block is tapped, openLink looks at where the block leads. A listing opens the product list, a V3 CMS page identifier opens the CMS page screen, and a product block opens its product's page. A UrlNavigation matches none of these branches, so the tap falls through and nothing happens. The comment above it says why: the web view screen, WebViewFragment, was held back because its Hilt base injects members of a different component.

The fix I want is to put WebViewFragment on the build's own web screen base, WebFragment, the one FaqFragment uses. Its overrides then follow that base's shape: toolbarId, getWebViewId, screenInfo and getFaqUri, which still just parses navArgs.url. The fragment also needs navigation arguments that carry the url plus an optional title, and a front-page action to it, frontpage_to_webPage, that puts the url in the bundle. After that, openLink gets one more branch for UrlNavigation. I would rather reuse the working base than repair the other version's Hilt base, because the search and product-list actions to the web page already expect this same fragment. One thing to keep in mind is that Uri.parse does not validate, so a malformed url still loads something rather than crashing.

The test should go the same way a user does, inside this test class. It hosts the front-page nav graph, taps "Men" and waits for "Delivery and returns" to appear, then taps it. It should check that the primary navigation fragment becomes a WebViewFragment and that its web_view's last loaded url, read through Robolectric's shadow, is the link's address. A tall screen qualifier keeps the button on screen without scrolling.